When response logging runs at BODY level for a plaintext response, the logger reads the whole body, and the caller then gets a response whose body is already used up. Downstream parsing then fails. Callers should always get back a response whose body can still be read, even when logging or the logged-out check throws.

In logForResponse, for BODY mode with a plaintext content type, the body is read fully into memory so it can be logged and checked for a logged-out message. Any exception is caught and logged, and at the end the original response object is returned. That original body's source has already been read, so whatever consumes the response after the interceptor gets an empty or closed stream. The method already keeps a local body, which is probably rebuilt from the buffered bytes once they are read. So the fix is to return response.newBuilder().body(body).build() and not the original response.

I will also update the doc comment to say that the returned response has a readable body. One edge case is when reading succeeds but parsing or the logged-out check throws. The body local should still be the rebuilt copy at that point, and I will note this in a comment. I still need to check that body is initialised on every path, including non-BODY and non-plaintext ones, so that those responses keep their untouched body. A test should log a plaintext response at BODY level, then read its body downstream and get the full content. It should also check the same thing when the logged-out check throws.